The data-binding layout test still carries a fallback from when the app's data-binding mapper was not yet part of the build. In that fallback it builds bindings straight from the inflated view and quietly skips layouts that need the mapper, such as included data-binding layouts and the AI paint "my works" screen. The mapper is now always in the build, so the fallback only hides problems. Every data-binding layout should inflate through the mapper, the same way the base activities and dialogs inflate it, with no silent skips, and the class comment should say so.

Today, for a data-binding layout, the test checks whether `androidx.databinding.DataBinderMapperImpl` can be loaded. When it can, it inflates with `DataBindingUtil.inflate` and asserts that the returned binding's class equals the expected `impl`. When it cannot, the test asks `needsMapper`, which reads the static `sIncludes` field by reflection and also special-cases `ActivityAiPaintMyWorksBindingImpl`, and returns early for those. Otherwise it inflates the raw view and calls the `(DataBindingComponent, View)` constructor by reflection. That branch made sense before the generated mapper existed. Now that the mapper is always generated, the branch is dead weight. Worse, if the mapper ever went missing, the test would still pass by skipping cases rather than failing.

I am going to make `DataBindingUtil.inflate` the only path and keep the `assertEquals(impl, binding.getClass())` check. I could keep the fallback "just in case", but that is exactly the kind of silent tolerance that lets regressions through. If the mapper is absent, I want a loud failure. With that, `needsMapper` has no callers and goes away, and so does the `Constructor` import. The plain ViewBinding path before it stays as it is. Its early-return comment no longer needs to mention bindings that are missing from the build, so it should just say "other plain layouts". The class Javadoc loses its "until then" wording and states that every data-binding layout inflates through the mapper.

The edge case to care about is the layouts that used to be skipped: those with includes, and the AI paint my-works activity. They now actually run. So the test pins down that these inflate via the mapper, that the mapper returns the expected impl class, that `executePendingBindings` succeeds, that every view field on the binding's superclass is non-null, and that the root layout tag is cleared. If any of them fails, that points to a real problem the old skip was hiding, not something to route around.